The model class for a server's VPN protocol entry is currently named `Connection`, and the `Server` and `Pop` models are called `Account` and `Location`, which misleads anyone reading the server-update and query code. The protocol type should be named `Protocol`. The rename should leave update and storage behaviour unchanged.

In this file, ProtocolUpdater.updateProtocols takes a list of JsonProtocol, copies it into a raw LinkedList, and hands it to the ServerStore it holds as protocolStore. It returns Observable<List<Connection>>, and it imports app.model.Connection only for that signature. JsonProtocol extends the protocol model, and ServerStore.store and storeServersList work on lists of it. So the only real need here is to make the return type follow the model's new name, Protocol. I'm keeping the raw-list copy as it is. It compiles either way, and tightening its generics belongs to a separate change.

The rename spreads across several files that have to move together. ServerUpdater.updateProtocols passes this observable straight through, so its declared type must change too. ServerStore, ProtocolQuery, JsonProtocol and the ConnectionFactory's ProtocolConnector also reference the model. Other callers of the model probably exist and still need a look. A test should check that updateProtocols emits exactly the JSON protocols it receives, stored through ServerStore.